The TimeZone serializer for ZoneIdWrapper builds its singleton and its string-typed primitive descriptor in the static initializer but throws both away. Callers have no shared instance to use, and the KSerializer contract's descriptor is not exposed. The serializer should be usable and report its "TimeZone" descriptor.

Right now the static block of BaseWrapCipherErasableOutputStream calls the private constructor and calls SerialDescriptorsKt.PrimitiveSerialDescriptor("TimeZone", PrimitiveKind.STRING), but it keeps neither result. Because the constructor is private, nothing outside the class can get an instance. The class claims to implement KSerializer<ZoneIdWrapper>, yet the work done to build a descriptor is lost, so nothing satisfies getDescriptor. The fix is to store both values. I'll add a public static final INSTANCE and a private static final descriptor, assign them in the existing static block, and add an overridden getDescriptor that returns the stored descriptor.

Keeping the object-style singleton fits with the private constructor, and it is better than making the constructor public. Creating the descriptor once in the static block, rather than on each getDescriptor call, means every caller shares one descriptor object. The serialize and deserialize parts of the class still need a look to confirm they agree with a STRING kind. A test should check that INSTANCE is non-null, that getDescriptor returns the same object on repeated calls, that its serial name is "TimeZone", and that its kind is PrimitiveKind.STRING.